The player screen's queue lets a listener open an option menu on a song row and add that song to a playlist. Nothing checks that this works, including the case where no playlist exists yet and the listener first has to name one. I want that path covered end to end: open the player on the band's hits, show the queue, use a row's option menu, name a new playlist "Road Trip" and choose it. The playlist should then exist under that title and hold the chosen song. Without this check, the queue's playlist action could break without anyone noticing.

The player test class already opens the player from a tap on the first of the band's hits and checks playback against the ExoPlayer test hooks and the service. It does not touch the queue's per-row option menu. Other screens are getting similar playlist checks, such as the downloaded list and the playlist screen itself. The queue on the player is the one place where a song is added straight from what is playing, so it needs its own test.

The flow I want to drive is the one a listener follows. I click `btn_menu` to reveal the queue, which is the `R.id.list` ListView, and wait with `idleFor(100)` so its rows are laid out. Then I choose the first item of the second row's `buttonViewOption` menu. The store starts with no playlists, so the app probably asks for a name first and then shows the list of playlists to pick from. That is why the steps go answer "Road Trip", then pick the first list entry. The `answer` helper used to live in the playlist fragment test. Moving it into the shared screen helpers lets this test and the others reuse it. I will also rely on a shared `pickListItem` helper for the chooser dialog.

I prefer checking the database over checking the dialog or the UI afterwards. The point is that the song really ends up in the playlist. So after the clicks I open `PlaylistStore` and take the first playlist. I assert that its title is "Road Trip". Then I open `PlaylistSongStore` and assert that the first song stored under that playlist's id is "City Lights". That should be the second of the band's hits, matching the row I used. I close each store after reading so no handle leaks between tests.

Some edge cases shape the test. Choosing row 1 instead of row 0 shows that the menu acts on the row it was opened from, not on the song that is playing. Starting with an empty store covers the create-then-pick path that a first-time user hits. The pick-an-existing-playlist path is covered by the downloaded-list test, which creates two playlists first.